The CallbackTask tests include a case that pins how an error reply (the task built with 3) passes code, message and details to a ReplyResult. We don't want the suite to lock in that expectation, so that case should go. The remaining tests should cover only the behaviour we mean to keep.

Right now errorReplyTakesCodeMessageAndDetailsInOrder builds a CallbackTask around a results.ReplyResult lambda that collects its three arguments. It passes "code", "message", a fresh details object and 3, runs the task, and asserts the list comes back in exactly that order. The test ties the suite to one particular argument order on the error path. This cleanup is dropping assertions of that kind in several test classes, so I'm taking this one out rather than rewriting it. A weaker check, such as only confirming the callback fires, would still encode an error-path contract we don't intend to keep.

The next test, captureOpcodesPickTheCallbackAndAnyOtherIsAFailure, stays as it is. It still builds its own ArrayList and List, so those imports probably stay in use. Arrays.asList appeared in the removed test, so I still need to check whether anything else in the class uses it before I decide on that import. There is nothing new to pin down. The remaining cases just have to compile and pass without it.